When someone writes a comment in the add-comment dialog, nobody else in that thread can tell they are writing. The reply popup is getting this typing signal, and the add-comment dialog should match it. It must keep following the right thread when the news item or thread changes.

Today pop_addComment holds a mentionHelper typed as Runnable2, a type whose purpose is unclear. It has nothing that reports typing to the thread. The reply popup, commentSubComsPop, gains a public notifier field built from getActivity(), news.getId() and getReplyTargetId() once its loader is set up. I want this dialog to carry the same kind of field so both places behave the same way. I am also changing mentionHelper to a plain Runnable and dropping the Runnable2 import. Every place that assigns or runs mentionHelper still needs a check that it fits Runnable.

The difference here is that this dialog can be pointed at another news item or thread while it is open. So the notifier is a public field that gets replaced whenever the news or thread changes, not built once. If an old one were kept, typing would be reported to the wrong thread. I still need to find where the dialog learns its news and thread so I can rebuild it there. I also need to decide what happens when the news is missing. Tests should pin down three things: typing in the input reports to the current thread, the report goes to the new thread after a switch, and mention handling still runs.